CodeInputView reads its XML attributes through hard-coded numeric positions in the styleable array. Those positions only hold while the declared attribute order happens to match them. If someone adds, removes or reorders an attribute in the CodeInputView styleable, the view silently reads the wrong values. Stroke width could come from the text size, or the input count from a color, with no build error. Make the view pick up each attribute (padding, inputNum, stroke colors, radius, stroke width, text size, text color) correctly no matter how the styleable is ordered, so layout authors get exactly what they set.

Right now the constructor calls obtainStyledAttributes with R.styleable.CodeInputView. It then reads each value by a literal index. Padding is 0, inputNum is 1, normal color is 2, radius is 3, select color is 4, solid color is 5, stroke width is 6, text size is 7 and text color is 8. A comment warns that these indices must follow the styleable's declared order. That warning is the whole problem. The mapping lives only in a reader's head, and the compiler cannot check it.

The build tools already generate a constant for every attribute's position in the styleable. These are the R.styleable.CodeInputView_<attr> fields. Here the attributes carry a CodeInputView_ prefix, so the names read like CodeInputView_CodeInputView_strokeWidth. The doubled prefix looks odd, but it is simply how the fields are generated from the attribute names. Using these constants makes each lookup follow the declaration automatically. If an attribute is renamed or dropped, the code fails to compile instead of misreading a value. I could instead keep the literals and pin down the order in attrs.xml with a stronger comment, but that still leaves the mistake possible. The generated constants are the standard approach and cost nothing. Once the literals are gone, the comment about ordering no longer applies, so I remove it.

The defaults stay the same: DEFAULT_STROKE_WIDTH, DEFAULT_RADIUS_WIDTH and DEFAULT_PADDING are converted with dip2px, and DEFAULT_TEXT_SIZE with sp2px. The typed accessors stay the same too: getDimensionPixelSize, getColor and getInt. Recycling the array and the attrs == null fallback are not touched. One thing still needs a look: each generated constant name must match the attribute actually declared in the styleable. I also need to check that no other code or subclass relies on the numeric positions.

For a test, I would inflate the view from a layout that sets every attribute to a distinct value. For example, a stroke width different from the text size, and a normal color different from the select color. Then I would assert that each field receives its own value. Missing attributes should fall back to their defaults. Reordering the styleable should leave the results unchanged.